The sticker pack picker screen no longer matches the rest of the project. It still imports helpers from the old utils package. It calls pack-store and ad-settings accessors that have since been renamed. It reads the pack package through an accessor the media record no longer uses for that value. It also drives its sticker grid through RecyclerView calls with unclear short names. The screen should build again and keep its current behaviour against today's helpers, store, settings and standard RecyclerView methods. That behaviour covers opening a pack, paging more stickers on scroll, caching stickers and showing banners.

Right now the activity pulls Alerts, NetworkChecker and ResponseParser from a utils package. The other screens now take them from util; ViewFilesActivity, for example, imports util.NetworkChecker. The adapter and layout calls are named k, d2, j, l and Y0, which is unclear and does not read as RecyclerView's public API. The pack store calls are getPacks and addSticker. The ad settings checks are getMaxFailCount, isEnabled and isBannerEnabled, and the pack package is read with getPackage. None of these line up with the names the neighbouring activities now use.

The cause is a rename across shared classes. This screen still uses the old names. The fix is to point each call at the current member and keep the logic around it as it is. The pack package the request needs now comes from MediaRecord.getDescription(). That is probably where the record keeps it, as the EvbeRenActivity pack click also reads getDescription() into AppConfig.stickerPackage. Downloaded packs come from getDownloadedStickerPacks(). Stickers are cached with saveSticker(sticker, packId). The banner gates become getActiveAdmob() and getAdmobBanner(), and the retry ceiling becomes getFailedRequest().

For the grid I use the standard names. The scroll listener is attached with addOnScrollListener, and the bottom check compares findLastVisibleItemPosition() with stickers.size() - 1. The adapter updates become notifyItemInserted for the loading placeholder, notifyItemRemoved when it is dropped, and notifyItemRangeInserted(start, currentStickers) after a page arrives. The end-of-list branch clears the listener with setOnScrollListener(null). I could keep wrappers that forward the old short names, but that keeps the unreadable calls alive. The sibling screens are moving to the plain API anyway, so a direct switch is cleaner. I also update the Javadoc on addScrollListener so it describes the last visible position instead of d2().

Ordering matters at two sites. When a media record is passed in, and in loadStickerPacks, AppConfig.packPackage, packId and packDuration must all be set before loadStickerPack runs. That method reads packId and passes packPackage on, so only the source accessor changes there. With an empty pack list, no pack is opened, as before. In the response handler, the placeholder removal still guards on a non-null, non-empty list before calling notifyItemRemoved(index). The scroll check still requires gridLayoutManager and stickers to be non-null. The ad retry still resets adFailCount to zero once it reaches the ceiling. A null Global.adSettings still throws and is only printed. It still needs a look whether setOnScrollListener(null) actually detaches a listener added through addOnScrollListener. endOfList = true is what the comments rely on to keep paging off until loadStickerPack resets it.

Beyond this file, the renamed store and settings methods and the MediaRecord accessor have to exist with matching signatures. saveSticker must accept a JSONObject and an Integer pack id. The imports must resolve in util. Other activities are changing alongside this one, and any remaining callers of the old names need the same treatment.

A test should pin down a few things. Scrolling until the last visible item equals the last index triggers exactly one next-page load while no page is loading. A successful page inserts currentStickers items starting at start and clears loadingMore. A failed or empty response removes the trailing placeholder at the right index. Opening a pack sets packPackage from the record's description before the request is built. On the ad side, the banner is requested only when both AdMob flags are true, and the failure counter resets once it reaches getFailedRequest().